Copying a MostUserBean loses the studentToAdultByDate value, so the copy behaves differently from the source. Separately, certificate entries that have no certNumber are not skipped as intended when parsing. Both should be corrected so copied users and parsed certificates stay accurate.

The copy routine transfers fields one by one from src: isStudentToAdult, student2Adult, child2Adult and a cloned passenger. studentToAdultByDate is never copied, so the copy falls back to the field's default. Any logic that reads that flag on a copied bean then sees a different value than on the original. The fix is one more assignment next to the other student/adult flags. A test should copy a bean with studentToAdultByDate set to a non-default value and check that the copy keeps it.

In the certificate parsing loop, certNumber comes from optString("certNumber"). That one-argument form probably returns an empty string when the key is missing, so the later null check never triggers and entries with no number get through. Passing null as the fallback lets the existing check skip those entries. I'm keeping the null check as it is rather than switching to an emptiness test, so an explicitly empty certNumber still goes through unchanged. A test should confirm that an entry without certNumber is skipped.